The view-binding class for the film list fragment does not line up with the binding library it implements. It looks views up through helpers with unclear one-letter names, and although it declares that it implements Unbinder, it never provides unbind(). As a result, the fragment cannot release its views or toolbar click handlers when its view goes away, and the class does not fit the library's contract. It should bind every field through the library's named lookup helpers. It should also offer a working unbind() that clears all bound fields, detaches both toolbar click listeners, and fails if it is called a second time.

Right now the constructor fills eleven fields on FilmListFragment: the recycler view, the toolbar title, cinema location and name, film duration, film title, progress bar, time icon, the "no films" text, and the two toolbar icons. Plain fields go through Utils.a with a source, an id, a description string and a target class. The two toolbar icons are also click targets, so they go through Utils.a without a class and then Utils.b to cast. Each one is kept in leftToolbarIconView or rightToolbarIconView and gets a DebouncingOnClickListener that calls onMenuClick or onCancelClick. The class claims to implement Unbinder but has no unbind(). Nothing releases the views, and the stored icon references are written but never used afterwards.

It is unclear what a and b are meant to be. The call shapes match the library's three helpers exactly, so I am mapping them by shape. A call with a class argument and a source becomes findRequiredViewAsType. The two-step pattern for click targets becomes findRequiredView followed by castView on that same view. I keep that split rather than folding the icons into findRequiredViewAsType, because one looked-up view serves setOnClickListener and the stored reference, while the field needs the ImageView type. The description strings stay as they are, since the library uses them in its error message when a required id is missing or has the wrong type.

For unbind(), I follow the pattern the library expects. I read this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared.", and otherwise I null this.target. Then I set all eleven fields on the target to null. I detach the listener from each stored icon view before nulling the reference, so the fragment is not kept alive through the anonymous listener that captures target. I clear the fields before the listeners, although the order makes no functional difference here.

The edge cases are a second unbind() call and a missing layout id. The guard on the target handles the double call, and the required lookups already throw during binding if an id is absent. I don't null-check the icon views inside unbind(). The constructor always assigns them, and with required lookups they can never be null, so if they were it would mean the constructor failed and no Unbinder would exist.

This is the same mechanical rename the sibling bindings need. ReservationFragment, SelectedFilmFragment and the ChildAddAdapter view holder all get the same a/b rewrite, and their listeners override doClick instead of a. The listener bodies in this file fall between the two icon lookups. I still need to check whether they override a and rename them to doClick too, otherwise they won't override DebouncingOnClickListener's abstract method. I also need to confirm that leftToolbarIconView and rightToolbarIconView are declared as View fields at the top of the class, and that the fragment actually calls unbind() when its view is destroyed.

A test should bind against an inflated layout and check that all eleven fields are non-null. It should check that clicking each icon calls onMenuClick or onCancelClick once even when tapped twice quickly. After unbind(), every field should be null and clicking the icons should do nothing. A second unbind() should throw IllegalStateException with that exact message. A layout missing one of the ids should fail at bind time, with the field's description in the error.